The web plugin's tests check that a photo picked from the gallery reaches the page as base64, but nothing checks the camera path. When the page asks the native side to take a picture, the app should launch an image-capture activity. The picture that app writes should then come back to the page through the same JavaScript callback that the gallery uses. This path needs test coverage so the camera flow can't silently break while the gallery flow keeps working.

Today the gallery test signs in and opens the web plugin through PluginApi. It calls taskPhoto on the webview handler, writes a small file, answers the pick intent with its Uri, and asserts that getBase64PhotoByNative receives 'AQID'. Only READ_EXTERNAL_STORAGE is granted. I want to extend that same test instead of writing a separate one, since the setup up to the plugin activity is identical. So I will rename it to cover both the gallery and the camera, and also grant CAMERA.

For the camera part I call camera() on the handler and let the looper idle. I assert that the next activity started for result has the ACTION_IMAGE_CAPTURE action. A real camera app writes into the Uri passed as EXTRA_OUTPUT, so the test opens that Uri through the content resolver and writes three bytes. It then returns RESULT_OK with no data intent, which is how capture results usually arrive. The page should then get 'BAUG'. The null data is the edge case that matters most: the code has to read from the Uri it created, not from the result.

The output Uri probably comes from a FileProvider, which may be a problem in tests. FileProvider keeps its path strategies in a static sCache built from the first Application. Each Robolectric test gets a fresh data folder, so a Uri built in a later test would not resolve against the stale roots. StandIn's server startup therefore needs to clear that cache by reflection. It also has to build the provider again for the "<package>.fileprovider" authority, so that openOutputStream works whatever order the tests run in.